The upgrade prompt in HomeFragment stores its dialog in a local variable named DialogSureCancel, exactly like the class. Every call such as DialogSureCancel.cancel() then reads like a static call on the type, which confuses readers and makes the code harder to review or search. The local should get an ordinary lowercase name, matching the same cleanup in the other screens that build this dialog. Behaviour must stay exactly the same.

In showUpDateDialog, the code creates a DialogSureCancel and assigns it to a local also called DialogSureCancel. It sets the title to "提示", the content to "请升级版本" and the cancel text to "退出", and makes the dialog non-cancelable, including on outside taps. The sure button builds the download URL from Constants.API_FILE_DOWNLOADAPK with "?type=4", calls downApk and cancels the dialog. The cancel button cancels the dialog and finishes the hosting MainActivity. All of this compiles, because Java resolves the simple name to the local variable. But inside the two anonymous listeners, DialogSureCancel.cancel() looks like a static call on the class, and anyone reading it has to work out which one it is. I am renaming the local to dialog. I am not choosing a more specific name, because LoginActivity and MineFragment are being changed to dialog too, and one convention across these builders is easier to follow.

This is a rename only. Every use has to change together: the setters, both getSureView and getCancelView listener setups, the two cancel() calls inside the listeners, and the final show(). The listeners capture the local without a final modifier, which probably relies on it being effectively final. The rename does not change that, and the version parameter is captured the same way. There is no runtime behaviour to test beyond a clean build. A quick manual check should still confirm that the dialog shows, that outside taps and back do not close it, and that both buttons act as before.